In the horizontal chart view, the field that holds each row's height is named as if it overrode some default height. No such default exists. The value comes straight from a required XML attribute, and the view throws "Item height is not defined" when it is missing. The misleading name makes readers hunt for a fallback that isn't there. I'd like the field renamed to say plainly what it is: the height of one chart item. Drawing, measuring and text sizing must behave exactly as they do now.

Right now `itemHeightOverride` is set once in the constructor from `customAttrs.getDimension(1, -1)`. If the result is -1 the constructor throws a RuntimeException saying the item height is not defined. After that the field drives almost all of the geometry. It sets the title bar rect and every row rect in both the SINGLE and comparison branches of `onDraw`. It sets the starting `itemY` and the step `itemHeightOverride + itemSpacing` between rows. It centers `labelBaseline` and `valueBaseline`, and it sizes the cached bar bitmap and `bitmapSrcRect`. In measuring, it gives the default `itemSpacing` as 0.1 of the height and the measured height as height times (itemsCount + 1). Text size is half of it. When single-mode data is set, it also places the icon vertically.

The problem is only the name. "Override" suggests a layered setup, where a default item height exists and this field optionally replaces it. The code has nothing like that. There is no second height field, no computed default, and no path where the field is absent, because a missing attribute is a hard error. The trailing comment already reads "высота элемента" ("item height"). The name disagrees with its own comment and with how the field is used.

I could keep the name and explain it in the comment. That leaves the false hint in every expression that uses it, and there are many. I could also make the name true by adding a real default and treating the attribute as optional. That is a behavior change nobody has asked for, and it would quietly drop the current fail-fast check that catches layouts without an item height. So I'll rename the field to `itemHeight` and change nothing else. Every arithmetic expression stays the same apart from the identifier.

The field is private, so nothing outside the class can refer to it by name. Probably no reflection or serialization depends on it, but a quick project search is cheap and worth doing. Inside the class I need every occurrence replaced, including the ones in `onMeasure`-style sizing, the bitmap caching block and the data setter. A leftover reference would fail to compile, so the compiler backs me up. I also need to check that no local variable or parameter called `itemHeight` shadows the new field name in any method. If one did, a reference meant for the field would silently bind to the local. In the SINGLE loop there is a local `itemWidth` but no `itemHeight`, and I'll confirm the same for the rest of the file.

Nothing else has to change. The styleable attribute index, the -1 sentinel and the exception text all stay as they are. Layout XML that uses the view is unaffected because the attribute itself keeps its name.

Since the intent is no behavior change, a test should pin down the geometry. Take a view inflated with a known item height and N single-mode entries. Its measured height should equal height times (N + 1) plus N times the spacing, and with no explicit spacing that spacing is (int)(height * 0.1). Text size on both paints should be (int)(height * 0.5). Inflating without the attribute should still throw with "Item height is not defined". The same measurement check in comparison mode would cover the other branch.